Two request features misbehave. With Range headers, only the closed form "bytes=0-4" works, because it always serves from byte zero. Suffix ranges like "bytes=-6", open-ended ranges like "bytes=4-", ends past the file length, and requests with no Range header at all fail or return the wrong bytes. The parameters endpoint also breaks when a value contains an encoded "&", or when there is only one parameter. Both should behave the way HTTP clients expect.

Today decodeParams URL-decodes the whole request URI before buildLine splits it on the last "&". An encoded %26 inside a value therefore turns into a real separator, and "variable_2=b%26c" is mangled. A query with no "&" at all makes lastIndexOf return -1, so the substring throws. I'll split the raw query first and decode afterwards. When there is only one variable, I'll pass it straight to replace and skip constructLine. The test should pin down "b%26c" coming back as "b&c" and the single-variable output "variable_1 = stuff".

For ranges, RequestParser currently returns only the part after the dash, and the body builder copies from 0 up to that number plus one. Any start offset is ignored. Open forms throw on parse, and suffix forms are read as an end offset from byte zero. A missing header probably reaches parseInt with the NOT_FOUND marker. I'll change the parser to return the whole "start-end" spec and update its test to expect "0-9". In the builder, NOT_FOUND returns the full body. Otherwise I split on "-" with a negative limit so that empty sides survive. The end is clamped to length-1, or set to it when either side is empty. A suffix start is length minus N, floored at 0. I'll use copyOfRange and take the lower of start and end+1 as the from-index, so an oversized start yields an empty array instead of an exception. Tests should cover -6, 4-, 0-1000 returning the whole file, and no Range header.